Button and card backgrounds across the chat screens use several competing helpers. Some are wrapper-style factory calls, and others come from separate gradient, style and shadow packages. The apply-button background in the sheet lambdas should use one consistent, chainable modifier style shared with the other screens. That keeps these backgrounds uniform and easier to maintain.

Today `applyButtonLambda` in `RalbeRexSheetLambdas` builds its Box modifier by passing `Modifier.fillMaxWidth()` into `GradientDrawFactory.gradientBackground`. This wrapping style reads inside-out and doesn't chain like ordinary Compose modifiers. Other screens reach the same kind of background through `GradientDrawFactory.applyGradient`, `withBounds`, or a `buttonBackground` in a separate `modifiers` package. So the same visual is spelled several ways.

I'm switching this call site to the `buttonBackground` extension from `app.draw.shadow`, chained after `fillMaxWidth()`. It becomes `Modifier.fillMaxWidth().buttonBackground()`, and the import changes to match. The content alignment and the inner Row stay as they are. The other screens move to the same extension, to `gradientStart` plus `shimmerEffect` where they animate, or to `shadow` where they used `coloredShadow`. `GradientDrawFactory` imports should disappear everywhere, but other callers still need a look. A check should pin down that the button still fills the width and keeps the same background as before.